The registration status icon in the operator screen is chosen using hardcoded numeric resource IDs. These numbers can silently point to the wrong drawable, or to nothing, whenever resources change. The icons should be referenced by their drawable names so they stay correct across builds.

In CoreStateListener, the registration-state callback picks an icon for screenBinding.imageView16. It defaults to 2131165511, the disconnected icon. It switches to 2131165510 when the state is RegistrationState.Ok and the default proxy config is registered, and to 2131165512 while the state is Progress. These are raw generated resource integers. They only match the intended drawables for the build that generated them, and any change to the drawables can renumber them without a compile error. The fix is to use the R.drawable constants, which means importing ir.cybevik.operator.R.

The comments already say what each number means, so the names follow from them: ic_registration_failed, ic_registration_ok and ic_registration_progress. I still need to confirm those drawables exist under exactly those names, or the build fails. Nothing else in the logic changes. The catch block still leaves the failed icon in place on an exception. A test should check that each state (Ok with the default registered, Ok without it, Progress, any other state, and the exception path) sets the expected drawable on the ImageView.